Saving into the template jar through TempManager can quietly lose or damage data. When the jar sits on a different volume from the working folder, the final rename fails and the archive vanishes. When an existing entry cannot be read, the save still replaces the jar with an incomplete copy. When the named entry does not exist yet, the data is never stored. Replacing an entry can also fail. A save should either store the new entry with every other entry intact, or fail with an IOException and leave the jar on disk exactly as it was.

Every save path here builds a new archive in "tmpjar.jar" in the working directory, deletes the original and renames the temp file over it. The first replacing method has several problems. It never closes its JarOutputStream, and it deletes the file behind `jarFile` while that JarFile is still open, so the delete and rename may not take effect. It only writes `array` when it finds an entry with that name, so a new name is silently dropped. When it does find the entry, it calls `putNextEntry(entry)` with the old JarEntry, which still carries the old entry's size and checksum. That probably breaks the write as soon as the new bytes differ.

`saveFile` and the method after it share a different flaw. When copying an entry throws, the catch logs the error, writes a "stub" entry and carries on. The original jar is then deleted and replaced by the truncated temp archive. Both also check the result of `renameTo`. On failure they only log "rename fail", so the original is already gone, the temp file stays in the working folder, and `jarFile` is never reopened. Because the temp file always lives in the working directory, any jar on another volume hits this every time, since `renameTo` cannot cross volumes.

In the first method I write the named entry from a fresh `new JarEntry(name)` and track with a flag whether it has been written. If it has not, I append it after the loop. I close `tempJar` on the success path and in the catch. I also close `jarFile` before deleting the file, move the temp file with `Files.move`, and reopen `jarFile` so the manager stays usable. In the other two methods I keep `renameTo` as the first attempt and fall back to `Files.move` only when it returns false. `Files.move` copies and deletes across volumes. After the fallback I reopen `jarFile` the same way the success branch already does. In the catch I rethrow the exception after the stub entry, and the existing `finally` still closes `tempJar`. That way the delete and rename are never reached and the original stays untouched.

I prefer rethrowing to fixing up the stub approach. A jar missing entries is worse than a failed save, and the caller can only react if it sees the IOException. I keep `renameTo` in the two methods because that is the cheap path on one volume. I don't call `Files.move` with REPLACE_EXISTING, because by then the original has been deleted.

Some edge cases stay open. If `file.delete()` fails, `Files.move` probably fails because the target exists, but it does so loudly instead of leaving a half state. Whether the temp file is cleaned up after the rethrow in `saveFile` needs a look. The shared "tmpjar.jar" name across managers stays as it is. I still need to check the callers to see whether they expect these methods to swallow errors.

The test should copy the template jar to a temp file under /dev/shm, so it sits on another volume from the working folder. It then saves a new entry with a Chinese name and GB2312 content. After that, `getMachSelectEle("SW1")` should still resolve, showing the other entries survived, and `loadFileInputStream` should return the saved bytes. A second part should write a jar whose one entry has a corrupt deflate block. It then asserts that `saveFile` throws IOException and that the file's bytes are unchanged.